The commodity edit screen's layout has had its data-binding variables and the included price/count section renamed, and the edit fragment no longer builds against the generated binding class. The fragment should work with the layout as it now is, so the unit spinner, the price input's digit limits and the three click actions behave as before and the screen builds and runs again.

The fragment reaches the included price/count block through priceCountBinding, passes editViewModel to the layout's viewModel variable, and sets three generic callbacks, onFirstClick, onSecondClick and onThirdClick, to takePhoto, chooseIcon and navigateToChangeCategory. The layout now uses a different id for the include and different variable names, so the generated CommodityEditBindingBase no longer has those accessors. The fix is to point the fragment at the new names: the included block for the spinner adapter and the DecimalInputFilter, the view-model variable, and the three callback variables. The behaviour does not change. The spinner still gets PriceMetricsAdapter, the filter still reads its limits from the integer resources, and each callback keeps its method reference. I rename the references here and do not add compatibility aliases in the layout, because generated bindings are only used inside the module and a single set of names is clearer.

The new callback names, onCancel, onDelete and onConfirm, do not obviously fit the actions they get (taking a photo, choosing an icon, changing the category). I still need to check in the layout that each variable is bound to the intended button, so the wiring stays the same. A test should open the screen and check that each button triggers its action and that the price field rejects input beyond the configured digit limits.